Stored session values such as the user id and auth token are read through an accessor named getString2 on SharedPrefs. The name is unclear and reads like a temporary duplicate. Callers across the app, including the search screen, chat view and game activities, should read these values through a plainly named SharedPrefs.getString, so there is one obvious way to read stored strings.

In the search screen, openPersonalSpace compares the tapped userId with the stored "uid". When they differ, it posts user_id and auth_key, both read through SharedPrefs.getString2, to ApiConfig.userLookZone. requestSearch sends the same two values with the keyword to ApiConfig.userFindFriendList. The other screens call getString2 the same way: the chat view, the puzzle network game and the 2048 activity. So this is a rename across many call sites, not a fix inside one screen. I switch every call to SharedPrefs.getString with the same context and key arguments. Leaving both names in place would invite mixed use.

What needs care is behaviour. Several callers rely on what comes back for a missing key. The 2048 activity treats an empty "uid" as not logged in. The puzzle game calls equals on the returned uid, which would throw on null. So getString has to return exactly what getString2 returned today, presumably an empty string rather than null. I still need to check that, and that no other getString overload with different defaults gets picked up. Any remaining getString2 callers in files I haven't touched must be moved too. A test should pin down that getString returns the stored value for a key and the same default getString2 gave for an absent key.